After a user submits the NDFC declaration, the cached user info that the declaration gates read still holds the old status. The user can then be prompted again. Separately, showing the screen from the springboard or the navigation drawer is never counted, so the display limit and spacing are not enforced there.

NdfcRepo's update call returns Resource.success only when the response carries a non-null ndfcDeclarationStatus, but it never touches the cached user info. The gates read that cache, so they keep seeing the pre-declaration status until some later refresh happens. The repo is the one place that decides the update succeeded. I'll inject UserInfoRepository into its constructor and call refreshUserInfo() in that success branch. Doing it there, and not in each caller, covers every caller. The Koin single for NdfcRepo then needs the extra get().

On the display side, VipNdfcUseCase already has ndfcScreenShown(), which bumps the shown count and timestamp. It isn't part of the NdfcScreenVisibility interface, so the SpringboardActivity and NavigationDrawer paths don't call it. I'll add it to the interface, mark the method as an override, and call it right after each path opens the screen.

A test should check two things. The refresh runs only on success with a non-null status. The count goes up once per showing.